On the shop home "all goods" list, the price tab always sorts dearest first, and tapping it again does nothing. Shoppers cannot see the cheapest goods first. Tapping the price tab a second time should reverse the price order, and each further tap should flip it again. Paging and refresh should keep whichever direction is current.

Right now the activity's "getShopAllGoods" handler derives desc from orderId alone. Order 2 sets it to 0, order 5 hard-codes it to 1, and any other order keeps the previous value. The fragment only sends page and orderId, so the activity has no way to learn that the user wants ascending price. The fragment's onTabReselect is also empty, so a second tap on the price tab is ignored. The direction belongs with the tab state, so the fragment should own it. The search bean will carry a desc field, and for order 5 the activity will take data.desc instead of the constant. Order 2 still forces 0, and other orders keep the last value. That part of the handler stays as it is.

In the fragment, selecting the price tab resets desc to 1, which keeps the old dearest-first default. Reselecting position 2 flips desc and restarts at page 1. Load-more and refresh must pass the current desc, so that appended pages do not switch direction partway through. The bean's constructor signature changes, so every caller has to be updated. A test should tap the price tab, expect the dearest item first, tap again, and expect the cheapest item first with the dearest item at the end of the list.